The tab selection listener still imports a Pair from a local `lang` package and reads its `first` and `second` fields. The neighbouring tab helpers and the home fragment are moving to the standard Kotlin runtime types: Pair, Lazy, the function interfaces, Unit and Reflection. This listener needs to match them so the tab code builds and shares one pair type.

TabColorSelectionListener restyles the `tv_tab_content` TextView in a tab's custom view. One branch applies `sizePair.first` and `colorPair.first`. The other, for a non-null tab with a custom view, applies the `.second` values. Both set the typeface to bold. The pairs come in as the old `lang.Pair`, and TabTextHelper and the default-colour producer are switching to `kotlin.Pair`. If only those files change, the pairs they pass here no longer match this field type. So I switch the import to `kotlin.Pair` rather than keep a bridge or convert between the two types.

Kotlin's Pair exposes its components through `getFirst()` and `getSecond()`, not through fields Java can read. So the four reads have to become getter calls. That is the whole change here. The null checks, the bold typeface and which half of each pair is used for which call all stay the same. The getters return boxed values, which Java unboxes for setTextSize and setTextColor. I still need to check that the pair types are declared as Float and Integer so each overload resolves as it does now, and I need to find any other users of `lang.Pair`. A test should select and reselect tabs and check that the text size and colour follow the pair's first and second values.